UseCaseExecutorScheduler posts use case callbacks to whichever thread happened to construct it. It throws if that thread has no looper. Under load, submissions can also be rejected with RejectedExecutionException. Callers expect onSuccess and onError to arrive on the main thread no matter where the scheduler is created. They also expect execute never to reject work when the pool is busy.

Right now mainHandler is built with the no-argument Handler(), so it binds to the looper of the constructing thread. If a background thread without a looper creates the scheduler, construction throws. If that thread has a looper, callbacks land there rather than on the UI thread, and the field name mainHandler is misleading. The fix is to pass Looper.getMainLooper() explicitly. That makes delivery independent of the creator. The UseCaseCallback javadoc also needs updating so it says both methods run on the main thread.

The executor uses an ArrayBlockingQueue of QUEUE_CAPACITY. Threads beyond the core size only start once the queue is full. After that, the default abort policy throws RejectedExecutionException. I could attach a caller-runs policy instead. But that would run use cases on the caller, possibly the main thread, so I'm switching to an unbounded LinkedBlockingQueue.

One tradeoff: with an unbounded queue the pool probably never grows past CORE_POOL_SIZE, so MAX_POOL_SIZE and QUEUE_CAPACITY become effectively unused. That is acceptable for now. Tests should do two things. First, construct the scheduler on a looper-less background thread and assert that callbacks run on the main looper. Second, submit many blocking tasks and assert that none are rejected.